The ARC area detail screen and its sibling ARC screens no longer build against the current shared module APIs. The presenter classes now take type parameters that Kotlin cannot infer from the constructor call. The area and alarm-part routers expose differently named entry points. View lookups come back as nullable types, which the non-null fields reject. I want these screens compiling again with their behaviour unchanged. Opening area settings must still use request code 100, and part detail must open with the same extras. Until this is fixed, the device module cannot ship.

Today `initPresenter` builds `AlarmPartPresenterImpl(this, this)` and casts it to `T`. The presenter now takes a view type and a service type, and nothing in that call lets Kotlin infer the second one, so the construction fails. I will pass the arguments explicitly as `AlarmPartView` and `ArcService2`, which needs the `app.devicecontrol.ArcService2` import. The sibling screens do the same with their own pairs: `ArmModePresenter<ArcSetModeView, ArcService2>`, `ArcDevicePresenter<RoomEditView, ArcService2>`, `DeviceInfoPresenter<ArcDeviceInfoView, ArcDeviceQuery>` and `AreaRoomPresenter<AreaRoomView, ArcService>`. The cast to `T` stays unchecked, as the comments in two of those files already warn, so a wrong pairing would only show up on first use. Picking the service type that matches each presenter matters more than making the compiler quiet.

In `initView`, `findViewById` is typed as nullable where `refreshLayout` and `recyclerView` expect non-null values. I will assert with `!!` instead of making the fields nullable, because the layout should always contain `IdRes.srl` and `IdRes.rv`. A missing view then fails at once in `initView` rather than later as a null dereference. Widening the field types would spread null checks through every refresh and adapter call for no gain.

The router calls also need renaming. The area router's launcher becomes `startActivityForResult(this, 100, bundle)`, still with request code 100 and the same `aboutGateDevice` and `arcTargetArea` extras. The part router's class accessor becomes `getTargetClass()`. The other ARC screens have matching renames: the alarm gate provider launcher, binding ids such as `wifiPassword` and `titleBar`, the switch-text check `isAreaStatus()`, `allAreas` on the area fragment, `areaRoom` on `ArcAreaEvent`, and the device setting manager's `setDeviceAccessList`. A manual check or test should confirm that area settings still return to `onActivityResult` with code 100. It should also confirm that part detail still receives `device` and `allAreaDatas`, and that the refresh layout and list are found in `initView`.